PasteTintColors reads its dim fractions and overlay color from attribute IDs in the com.spotify.legacyglue.theme R class. Those attributes should resolve through the app's own com.spotify.s4a R class so the tint colors keep coming from the app theme and the class keeps compiling.

Right now the PasteTintColors constructor looks up pastePressedDimFraction, pasteDisabledDimFraction and pasteDimOverlayColor through com.spotify.legacyglue.theme.R.attr. It falls back to 0.3f and 0.6f for the two fractions, then turns them into alphas on the overlay color, truncated. The resource references have to point at com.spotify.s4a.R.attr, probably because these attributes now sit in, or are merged into, the app's resources. I change only the R class prefix. The fallbacks, the getFraction and PasteResources.getColorAttr calls and the alpha math all stay as they are.

Other files probably reference com.spotify.legacyglue.theme.R the same way and need the same switch, which still needs a look across the project. The attrs also have to be declared and set in the s4a theme, or the fractions drop to their defaults. A test should inflate a themed context and check that the pressed and disabled overlay alphas come out as 76 and 153 for 0.3 and 0.6.